The employee-list adapters are hard to read. Their onCreateViewHolder misnames its int parameter "position" even though RecyclerView passes the view type, not a row index, and they use redundant locals and casts. Related screens also carry copy-pasted names like setLeaveAdapter that have nothing to do with leave. Make the naming honest so future edits don't misread the code.

In MarketingEmpListAdapter, onCreateViewHolder takes an int called position. RecyclerView actually passes the value from getItemViewType there. This adapter ignores it and always inflates itemview_absent_emp, so the name does no harm at runtime but misleads readers. EmpListAdapter does branch on that int, with 1 meaning present and anything else absent, and its comment had to explain that the int is not a row index. Renaming the parameter to viewType in both places makes that comment unnecessary, so I can shorten it. In onBindViewHolder the holder parameter is already typed as AbsentViewHolder, so casting it into a second local adds nothing. I'll use holder directly, and return new holders inline instead of through temporaries.

This is a naming and cleanup pass only. Binding and inflation must stay the same, and that includes the always-absent layout here, which I'm not changing. The same pass also renames the activities' setLeaveAdapter to names about punches or summaries, fixes getdashboardSummary's casing along with the comment that mentions it, and corrects a log tag that says getLeaveHistory. No test should see a difference: the rows should still show the same ID, name and designation.